The thread-query model serializers, starting with the one for the answered-field model, still refer to the models as types nested inside ThreadQueriesModels. The models now exist as standalone types in the same package, named like ThreadQueriesModels$AnsweredFieldModel, so these serializers probably no longer compile or register against the right class. Each serializer should build, register itself for the standalone model type, and write exactly the same JSON as before. Until it does, model serialization for messaging threads is broken.

Today the serializer imports ThreadQueriesModels.AnsweredFieldModel as a member type and extends JsonSerializer<AnsweredFieldModel>. Its static block registers an instance with FbSerializerProvider keyed on AnsweredFieldModel.class. Its serialize method casts the incoming Object and passes it to a private serializeModel, which forwards to ThreadQueriesModels_AnsweredFieldModel__JsonHelper.serialize. None of that logic is wrong. The trouble is that the dotted nested name probably no longer resolves, because the model is now a top-level class whose simple name is ThreadQueriesModels$AnsweredFieldModel.

I will keep the structure exactly as it is and change only the type references: the import, the generic parameter, the class literal used for registration, the cast, and the serializeModel parameter. I could try to keep a short alias, but Java has no aliasing, and moving the models back into nested form is not the goal. The import is redundant inside the same package but harmless, and it keeps every serializer in this family looking the same. The sibling serializers for AttachmentStoryFieldsModel, its LargeMediaModel and ActionLinksModel, and LargeMediaModel's ImageModel get the same treatment, each at its own nesting depth. The matching JsonHelper still needs a look to confirm its serialize method takes the standalone type, and the deserializers probably need the same edit.

The registration key matters most. If it does not exactly match the runtime class of the model instances, the provider lookup misses and no serializer is found. A test should load this serializer, check that FbSerializerProvider resolves ThreadQueriesModels$AnsweredFieldModel.class to it, and check that serializing an instance gives the same output as calling the JsonHelper directly.